The classic daily review test stops once the finish screen appears and the word is rescheduled. It never checks what happens when a user taps a reviewed word in the list on that screen. The test should confirm that tapping a listed word opens the classic course's word detail screen, and that the detail shows the word and its meaning. This guards against the tap quietly doing nothing.

The test in ClassicReviewTest runs a daily review in a classic course. It then checks the finish intent: its review_type extra equals ReviewFinishActivity.REVIEW_TYPE_DAILY, reviewLeft drops to zero, and the SRS LastTs for "w_ni" moves past learnedAt. It never opens the finish activity. The words listed there, and where they lead, are untested, so a broken tap target or a wrong detail screen for classic content would go unnoticed. I'll extend this test instead of writing a new one, because the state needed is already built here: a reviewed word and a finish intent.

I'll open the finish intent and tap "你" using ReviewTabJobTest.click. Then I'll take the next started intent from GuestHome.nextStarted. I'll assert that the intent is not null, so a dead tap fails with a clear message. I'll also assert that its component class is ResourceWordDetailActivity, the classic course's detail screen, and not some other word detail. Last, I'll open that detail and collect its view texts with ReviewTabJobTest.texts, reusing the existing `shown` variable. Those texts must contain both "你" and "you", so the right word loads and not an empty screen. Only the test file and one import change.